The settings toggle binding can't be driven generically. Layouts that pass data through variable IDs can't set its checked, enabled, visible, label or click-handler values. Its label text also goes through an unclear helper instead of the standard TextView text binding. Generic variable assignment should work, and the label should be set in the normal way.

Right now SettingsToggleBinding has typed setters such as setChecked, setEnabled, setVisible, setLabel and setClickHandler. It doesn't override setVariable, so anything that binds by variable ID can't reach those values. When the 0x30 dirty bits are set, the label goes through androidx.databinding.m.e_2.c, which is an unclear name. I'll replace it with TextViewBindingAdapter.setText, the standard adapter for a TextView's text, so nothing about the call is in doubt.

The override maps IDs 7, 141, 140, 139 and 6 to the five setters, casting to Boolean, String or Runnable. For any other ID it returns false. Those numbers have to match the generated BR constants, so I still need to check them. AlertDialogBinding needs its own setVariable too. Its layout declares no variables, and it returns true there.

A test should set each ID and confirm the matching field updates, and confirm that an unknown ID returns false. It should also check that the label reaches actionText.